In the message bubble's long-press handling, the callback that captures the bubble snapshot stores its screen coordinates in a variable called `out`, which says nothing about what it holds. Give it a descriptive name so the purpose of the coordinates passed to `ChatActivity.copyView` is clear to readers, with no change in behaviour.

In `onSuccess(t: Int)`, once the sheet height is known, the code allocates a two-element int array and fills it with `binding.cardViewWrapper.getLocationOnScreen`. It then hands that array, the bitmap from `getBitmapFromView(binding.cardViewWrapper)`, and `t` to `ChatActivity.copyView`. The array is named `out`, which only echoes the out-parameter style of `getLocationOnScreen`. It does not say that the array holds the bubble's on-screen x/y position, which is the thing `copyView` depends on. Renaming it to `location` makes the intent readable right where it is used.

This is a purely local rename inside one callback. The array size, the call order and the arguments to `copyView` stay as they are, so nothing else in the project needs to change. I keep `t` as it is for now, since this change is limited to the coordinates. No new test is needed. Any existing behaviour of the long-press snapshot should hold, and the build compiling is the main check.